The test helper's login always creates the account first. When a test has already set up that user on the fake server, for example with a particular nickname or state, login can't reuse it and tries to create it again. Login should instead work with an account the test prepared itself.

Right now `login(phone, password, nickname)` calls `account(phone, password, nickname)` every time. It then starts `LoginActivity` with Robolectric and fills in the phone and password fields. A test that wants a customised user has to make it before logging in. Calling `account` a second time probably clashes with that user or overwrites it, depending on how the store handles duplicates, which still needs a look. The simple fix is a guard: check `server.store().user(phone)` and create the account only when that returns null. I prefer this to adding a second login variant. Callers keep one entry point, and nothing changes for tests that never prepare a user.

One edge case: when the user already exists, the password and nickname passed in are ignored for creation. The password is still what gets typed into the login screen, so it has to match the stored one. I'll update the doc comment to say this. A test should pre-create a user, call login, and check that the main screen opens and the stored user keeps its original details.